The preferences test that reads through the content provider runs under a bare Application instead of the app's real application, unlike tests that now start from a fresh, app-like state. It should run against the app's own configured application so the provider behaves as it does in the other processes.

Right now MultiprocessPreferencesTest carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application rather than whatever application the manifest declares. So whatever the app sets up at startup is skipped, and the provider reads and writes that the widgets and services depend on are tested in a setting the app never actually runs in. WorkoutRecordDbHelperTest no longer has the same override. Elsewhere, tests such as PedometerReceiverTest and SettingListActivityTest already run under the default application and call FreshState.reset() in a @Before.

I plan to drop the annotation along with the Config and Application imports that only it uses, and leave the ContentResolver setup alone. I could pass the real application class to @Config by name, but leaving it out lets Robolectric read it from the manifest and keeps this in line with the other tests. Still to check: whether the app's startup code runs cleanly under Robolectric, and whether this test needs FreshState.reset() too so preferences left behind by earlier tests don't leak in. The existing assertions should keep passing with no changes.